When a delivery fee item detail view is bound again, for example when it is recycled, with an entry that has text but no sub items, the sub rows from the earlier entry stay on screen. Rebinding should show only the current entry's sub rows, so fee breakdowns are not mixed up between items.

Right now, in the branch where dto.getText() is not empty, I build subViews from dto.getSub(). I only call subContainer.removeAllViews() inside the check that the list is non-null and non-empty. The comment above says this outright: an empty sub list leaves the old rows in place. So when a view that showed sub rows for one fee item is rebound to an item with no subs, those stale rows are still displayed. I'm moving the clear ahead of the check so the container is always emptied when the text block is shown, and I'm updating the comment to match.

I'm also setting subContainer to VISIBLE when there are rows to add. That suggests it can be hidden somewhere. The rest of the method still needs a look to confirm the empty case hides it and that the two states stay in sync. The branch where the text is empty only hides textContainer and doesn't touch the sub rows. That seems fine while the block is hidden. A test should bind an item that has subs, then rebind one with text and no subs (both null and an empty list), and check that subContainer has no children.